In the favorites adapter, the method that builds each favorite list item takes a listener argument and then copies it into a second final local with a cryptic two-letter name. It only does this so the delete click handler can capture it. The method should read cleanly, with no behaviour change, in line with similar small tidy-ups across the UI code.

Today createFavoriteItem takes an IBaseListener named l and immediately copies it into a final local dl. The only reason is that the anonymous OnClickListener for the delete button registers it on the FavoriteDatabaseRequest, and an anonymous class can only capture final locals. A method parameter can be declared final itself, so the extra local is noise. It also leaves two names, l and dl, for the same object, and neither says what it is.

I will make the parameter final and name it listener. Then I will use it directly in registerDataListener, and update the comment that mentions dl. I could keep the copy and only rename it, but that keeps a pointless alias. Callers pass the argument by position, so nothing outside the method changes. The request is still enqueued through SynchronizedPriorityTaskQueue with the same priority, and the refresh still happens through the listener once the delete is done. No new test is needed. Existing coverage of deleting a favorite should still pass: the same listener gets the result and the list refreshes.